In AndroidPayHelper's purchase-finished handling, the user-cancelled and signature-verification-failed results are checked against bare numbers, -1005 and -1003, with comments explaining what they mean. The behaviour should stay exactly the same, but the code should read clearly and stay in step with the billing helper's own definitions.

Right now onIabPurchaseFinished compares result.getResponse() against -1005 to call payCancel, and against -1003 to clear isSetUp and report a failure. That failure message is formatted from payFailedOne with the literal -1003. The literals repeat the helper's error codes, and the comments above them and the log messages are the only things saying what they mean. If the two places drift apart, nothing catches it.

I'll compare against IabHelper.IABHELPER_USER_CANCELLED and IabHelper.IABHELPER_VERIFICATION_FAILED. I'll also pass the same constant into String.format, so the number shown to the user always matches the code being checked. With named constants the comments are redundant, so I'll drop them. I'm not adding local constants, because the helper class is where these codes are defined. I still need to confirm those constants exist there with the values -1005 and -1003, so the behaviour really is unchanged. A test should feed a cancelled result and a verification-failed result and check that payCancel, and payFailed with the same message text as before, are called.